The test for dragging the HTML-mode panel feeds touch events straight into the panel view, so it skips the window's own dispatch and never proves that a real finger drag reaches the panel and moves the toolbar with it. The test should drive the drag and tap the way a finger does, through the window, and also check that dragging the panel brings up no extra alert.

Today the test in `toolbarTapGoesBackElseAsksOnceAndADragMovesToolbarAndPanel` calls `drag(panel, 110, 60)` and `drag(panel, 60, 60)`. That helper ends by calling `view.dispatchTouchEvent` on the panel itself, so the events never pass through the root view and its parents. Any parent that intercepts touches, or any mix-up in coordinate frames, goes untested. A finger drag that moves up past the panel's top edge is also never checked, yet that is the case where routing matters, because the pointer leaves the view. I want a small private helper that reads the panel's position with `getLocationInWindow`, adds the offsets, and sends DOWN, MOVE and UP to `view.getRootView().dispatchTouchEvent`. The DOWN goes at the start offset and the MOVE and UP at the end offset, which is about the least a real gesture needs.

The drag becomes start 20 and end -30 from the panel's top, at x 10. That is the same 50-pixel upward move as the old 110 to 60, so `top + 50` and the panel staying `VISIBLE` should still hold, and the end point sits above the panel. I also want to assert that `alerts()` stays at 1 after the drag, so a drag through the window does not count as a toolbar tap that asks again. The tap becomes start and end both at 20, and the existing checks that panel and toolbar go `GONE` and the show button turns visible stay as they are. The old `drag` helper stays for its other uses.